The analytics composition local is reached through a top-level `LocalAnalytics` value. It is wanted under a single `AnalyticsProvider` owner, read as `AnalyticsProvider.analytics.current`. The onboarding name screen and the profile and onboarding screens that log events should read analytics through that owner so the whole app uses one entry point.

In `RegisterNameScreen`, analytics comes from `LocalAnalytics.current`, imported from the `analytics` package, next to the name and title visibility state. The same read shows up in many screens: the profile dialogs for weight, smoking, drinking, income, education, family and preferred dating time, profile settings, secret access, personality traits, and two onboarding screens. The access point is moving under `AnalyticsProvider`, exposed as its `analytics` property. Every call site has to switch at once, because any file still importing `analytics.LocalAnalytics` would stop compiling if that top-level symbol goes away. I'll keep each local's name as it is: `analytics`, `analyticsLogger`, `logger`.

The change is mechanical. I swap the import and read `AnalyticsProvider.analytics.current` at the same spot in each composable, so the value and when it is read stay the same. I probably also need to check that the place supplying the local sets `AnalyticsProvider.analytics` rather than the old name. Otherwise screens would fall back to the local's default analytics. A compile check plus one screen test confirming events still reach a provided fake analytics should pin this down.